Every test that needs an exam list screen (TestsActivity or MoreExamesActivity) for a given term and year repeats the same long Robolectric build-intent-setup line, and one test class keeps its own private copy. Opening a list screen should be one shared, typed call across the test suite.

Today the shared Net test helper only offers listIntent, which builds an Intent carrying "term" and "year" extras. Each caller then wraps it in Robolectric.buildActivity(...).setup().get() itself. That happens in TestsActivityTest's open(), in QuestionActivityTest, TestListAdapterTest, SaveMyGradeActivityTest and MessBeforeTestActivityTest, and MoreExamesActivityTest has its own private open(term, year). The class name appears twice on every line and is easy to get out of step. I want Net to build the intent and launch the activity in one place, generic over T extends Activity, so callers get TestsActivity or MoreExamesActivity back without a cast.

listIntent becomes unused, so I am replacing it instead of keeping both. Net now needs the Robolectric import. Test files that no longer call Robolectric directly, such as this one and TestListAdapterTest, drop that import. Files that still build other activities keep it. MoreExamesActivityTest's private open goes away, and its term/year variants, such as (1, 2) for the empty-list toast, pass through unchanged. Behaviour should stay identical, so the existing tests are the check.